Across the SDK, colours, API-level checks and permission results are written as raw literals such as 0xffffffff, 19 or -1. Readers then have to decode them, sometimes with an explanatory comment. The code should use the platform's named constants so intent is obvious, with no change in behaviour.

In the toast dialog, the message TextView gets its text colour from the literal 0xffffffff. That is opaque white, so Color.WHITE is exactly the same int and nothing visible changes. The same cleanup runs through the sibling files: white and transparent backgrounds in the browser classes, SDK_INT comparisons against 16, 19 and 21 in the navbar and web view, the default target of 19 in the permission helper, and the -1 permission check in the media recorder code. Doing it everywhere at once keeps the style consistent.

I am only swapping literals whose named value is identical. The 0xcc000000 background has no matching Color constant, so I leave it as a literal instead of inventing a new constant. Here that means adding the android.graphics.Color import and swapping the text colour literal, and nothing else. There is no logic to test. A quick visual check that the toast text still renders white is enough.